Several identifiers in the UAA SDK are misspelled or break Java naming conventions. The interceptor's logging helper is capitalised like a type, and elsewhere there are names like "emial", "isLocalClientTokenExit" and "assetInit". These make the code harder to read and search. I want them renamed to correct, conventional names, with no change to runtime behaviour, logging, or error codes.

In AuthTokenInterceptor, a protected method named LogMsg writes to Log.i under the "Interceptor_log" tag when logEnable() is true. The interceptor calls it on a successful response, after parsing the error data, on a token error, when a refresh fails (just before it throws code 2), and when a refresh succeeds and the request is rebuilt. The upper-case name looks like a constructor or type. I'm renaming it to logMsg and updating every call site. The messages and control flow stay exactly as they are. The same cleanup fixes emial to email in UserPresenter, isLocalClientTokenExit to isLocalClientTokenExist in UaaCenter, and assetInit to assertInit in OacgUaaManage.

Because LogMsg is protected, the risk is subclasses. A subclass that overrides LogMsg without @Override would still compile after the rename, but its override would silently stop being called. I need to search the project for subclasses of the interceptor. I considered keeping a deprecated LogMsg that delegates to logMsg, but an override of the old name still wouldn't take effect, so I'd rather find and fix the callers directly. isLocalClientTokenExit is package-private and assetInit is private, so their callers are probably local, but I'll check. A test should confirm that the same log lines appear when logging is enabled and that the refresh-failure path still throws code 2.